The icon button content pg9.e, which no file identifies, draws material-icons' Filled.Close as a guessed icon. That shows users an icon nobody confirmed. It should fail loudly when composed, as the other unidentified contents and icons do, rather than pass off a guess as real.

Today pg9.e is a composable lambda that draws Icon(Icons.Filled.Close, null). Its doc comment says nothing in the tree constructs the ComposableContentLambda variant 7 that would use it, and that no file says which icon it shows. Close was chosen only as an app bar's other usual button. A plausible guess is worse than a clear failure, because it looks correct and hides the gap. So I'll make the lambda body throw UnsupportedOperationException with a message naming pg9.e as not identified yet, and reword the comment to match. I also considered leaving the content empty, but an empty box fails just as silently as a wrong icon.

The Icons, Close and Icon imports then go unused, so they go too. The same policy applies to vd1.E's Filled.Edit and zj3.K's Filled.Done, which switch to throwing alongside this. The composableLambdaInstance key and the cast stay as they are. A test should pin down that invoking pg9.e throws UnsupportedOperationException.